When a seller opens an order's chat from the conversation list, the chat only connects once they send their first message, so the earlier conversation stays hidden until then. The chat should connect as soon as it opens and show the existing history right away, so the seller can read what the buyer wrote before replying.

The test's send helper says the chat connects on its first message. In the seller's reply test, the activity is built and "received" is sent at once, and only then does the history list reach two rows: the buyer's "paid by alipay" and the reply. That order hides the problem. Until the seller types something, nothing loads, so the buyer's message cannot be seen. The fix belongs in ChatActivity's start-up, which should open the connection and ask for history as the screen is set up, not lazily inside the send path. I still need to check whether the send path also connects, so that opening the chat does not make a second connection.

In the test, I need to wait for one row in the rv list before sending. That checks that the history shows up with no input from the seller. After that, sending should bring the count to two, in the same order as now. The helper's comment must drop the connect-on-first-message claim. The buyer's flow, where the first message may be sent on a fresh chat, should still work when connect happens at open.